The GroundStation class, along with a few other astro classes, has a lot of ceremonial temporaries. Values get assigned to a local only so the local can be returned on the next line. A nullable variable is declared only to hold a value that is passed straight on. An initialised variable is overwritten right away. A redundant null assertion sits on a non-null orbit. All of this makes the elevation and coordinate helpers harder to read and review than they need to be. The wanted outcome is simpler, direct code with exactly the same numerical results and behaviour.

Several small helpers in GroundStation compute a value, store it in a local, and then return that local. getSunElev does this with its elevation expression. convertGeocentricToTopocentricPos does it with the matrix product. getSatElev is the worst case. It sets elevSine to 0.0, fetches the orbit into a nullable local, force-unwraps it with !!, gets the position, overwrites elevSine, and returns it. In the pass-search loop, a mutable nullable DateTime named dt is declared on every iteration only to carry the shifted time into timesToTry.set. None of these locals is read anywhere else, so they add noise without adding meaning.

I plan to inline each of them. The pass loop will call timesToTry.set with the new DateTime built directly from timeToTry's unix millis plus the same offset as today. The two thresholds stay exactly as they are: the larger jump below -0.707 and the smaller one below -0.5. getSunElev and convertGeocentricToTopocentricPos will return their expressions directly. getSatElev becomes a single call to getElevSine with sat.orbit.GetPos(time). The same loop already reads sat.orbit into a non-null SGP8Orbit without !!, so the nullable local and the assertion in getSatElev add nothing. In getSunElev I keep the !! on correctedSatPos because it is still a nullable parameter. The angle local stays too, since it keeps the expression readable.

The related files get the same treatment. In Conic, GetPosVelInOrbitalCoords computes oneMinusE and secsSincePerigee and never uses them, so I drop those two lines and the abs import. I also return the position/velocity array directly. HyberbolicConic returns MH - H without the MMH temporary. AstroLib's trailing .toList() after the map goes away, since the mapped result is probably already a list. It is still worth a look that callers accept that type.

Evaluation order and the arithmetic are unchanged, so behaviour should be identical. A useful test computes passes for a fixed satellite and time window and checks that the pass times, elevations, and shadow times match the values from before. It should also include direct checks on getSunElev and the topocentric conversion for known vectors.